The fragments show toasts through `ToastUtil.show` from suipao_core, but that utility class is expected to be renamed to `ToastUtils` with a `showToast` method. After the rename, every screen that shows toasts, starting with the forget-password screen, must still compile and show the same messages.

In this fragment, `showToast(String message)` from `PasswordView` calls `ToastUtil.show(getContext(), message)`, and `ToastUtil` is imported from `com.mivoro.suipao_core.util`. Other fragments do the same: BootFailure, FatList, RunRecordList, Login, Register, SafetySwitch, OtherProblems, SelectDuration, ShareSport and SportCount. I want them all on `ToastUtils.showToast`, which matches the plural naming of `ObjectUtils` and `BitmapUtils` in the same package. In each file I only swap the import and the call. The arguments and message text stay the same, so what users see does not change.

I am not adding a forwarding `ToastUtil` alias. Keeping one would leave two names for the same thing. Before the old class goes away, I need to grep the whole project, including files not yet touched, for any remaining `ToastUtil.` references. A clean build is the main check. A simple UI test could confirm the forget-password screen still shows the presenter's message.